In the instrumented app tests, every test gets its own data folder. File sharing that relies on FileProvider breaks in any test after the first, because it keeps resolving against the earlier test's folder. Each test should share files from its own current data directory.

In the abstract AppTest base class, the @Before method startBackend installs an uncaught-exception handler, starts a fresh backend, and sets the marina.api.url and marina.guide.url system properties. Each test runs against its own data folder. However, androidx FileProvider resolves its path roots once per authority and stores them in a static cache, sCache. The roots found for the first test's folder therefore persist for the whole process. Later tests that build content URIs for files in their own folder probably fail to match a root, or point at a stale directory.

FileProvider has no public API to reset this cache. Hard-coding the cache is fragile, and any change to the app's own file layout only for tests would be unneeded. So I clear sCache by reflection at the start of each test, before the backend starts, so the roots are recomputed on first use. The cast to MutableMap is checked, and if a library update renames the field the tests fail loudly, which is acceptable here. A test should share a file in two consecutive tests and confirm each URI resolves within that test's folder.